Callers have no static way to get the serializer for RacunListaRed and similar model classes, unlike the usual serializer() entry point on each class. The generated serializers also use the raw structure encoder and decoder straight from beginStructure. The classes should expose a serializer() accessor, and the serializers should read and write through the project's structure encoder and decoder.

RacunListaRed reaches its serializer only through the Companion, a RacunListaRedSerializerProvider. The nested serializer is the singleton reached as $serializer.INSTANCE. So code that expects the conventional static serializer() on the class cannot find one. My fix is a public static serializer() that returns $serializer.INSTANCE, typed as KSerializer<RacunListaRed>. The Companion stays as it is. I am not adding a lookup through the companion because the singleton already exists. The same accessor goes onto QrPayload, Prodavac, Racun, ProdajaStavka, Kupac and Korisnik so every model looks alike.

In deserialize and serialize, the result of decoder.beginStructure and encoder.beginStructure is used directly. I want it wrapped in serialdecoding.StructureDecoder and serialencoding.StructureEncoder, and Racun gets the same wrapping. The field logic stays untouched: interni_broj is still written unconditionally, and the other fields still follow the defaults check. A test should round-trip a RacunListaRed through serializer(), with encoding defaults both on and off. It should also check that serializer() returns the same instance as $serializer.INSTANCE. I still need to confirm that the wrappers pass every element call through and also forward endStructure.